In the peer-to-peer gift dialog, picking the "全部" (all) count on the backpack page and then going back to the normal gift page can carry that count over, so a normal gift is sent in the wrong quantity. A normal gift should ignore the backpack's all-count and send one. This matters because the wrong count charges the sender more coins than they chose to spend.

The count spinner in P2PGiftDialog is shared between the gift page and the backpack page. "全部" only makes sense for backpack items, where it means every item held. The dialog probably keeps the chosen count in one field, so it survives a switch back to viewPager page 0. A later tap on sendButton for a paid gift then sends that count instead of a single gift. The fix probably needs to reset the count, or read it per page, when the selected gift comes from the normal list rather than the backpack. I still need to check exactly where the dialog stores the choice.

The test should follow the user's real path. Ann waits until the gift list has at least two children, then opens the backpack page and taps numberText. She chooses the first row of the popup's spiner_rv, which is "全部". The popup RecyclerView has to be measured and laid out by hand before its children can be clicked. Then she goes back to page 0, taps the second gift and sends. The assertions pin down that moneyText settles at "990" and that bob's cash is exactly 10. A 10-coin gift sent once gives those values, and any larger count would break them.